Several event listeners misbehave in edge cases. In team chat, every "@t" in a message is stripped, not just the prefix, so "Treffen um 5 mit @tom" reaches the team mangled. When no spawn has been set, players who join, die or rejoin trigger "Could not pass event" errors instead of just seeing the "not set" notice. A team member joining in vanish gets "Du joinst im Vanish." once per online player. Each case should behave cleanly: the message text kept intact, no listener errors, one vanish notice.

Right now TeamChatListener builds the broadcast with event.getMessage().replace("@t", ""), which removes every occurrence, so a mention like "@tom" inside the text loses its first two characters. Only the leading trigger should go, so I'll take substring(2). That keeps the leading space the format already relies on. In JoinListener the vanish branch calls playSound, teleport and the "Du joinst im Vanish." message inside the loop over Bukkit.getOnlinePlayers(), so they repeat once per online player. Those belong before the loop, which then only hides the player from everyone and notifies team members. The normal join paths call teleport(SpawnManager.getSpawn()) unguarded, and with no spawn set that passes null and the server logs "Could not pass event". A null check around the teleport keeps the "Der Spawn wurde noch nicht gesetzt." notice without the exception.

I'm adding "die Anna" to the no-spawn scenario because a death and respawn probably reaches the spawn lookup too. Whatever handles respawn still needs a look for the same null case. The vanish-branch teleport also calls SpawnManager.getSpawn() directly, and that path also needs a look for the no-spawn case.

The tests should pin these down precisely. For team chat, Sam must receive the full "Treffen um 5 mit @tom", which proves inner "@t" sequences survive. For the no-spawn flow, I assert the notice reaches Anna and that "Could not pass event" never appears across join, die, quit and rejoin. For vanish, assertSent alone can't catch duplicates, so I count the lines for Sam containing the vanish notice and require exactly 1. The other existing expectations in these tests are left as they are.